Several skins from different families draw the same thing: a weather icon on the left, the temperature next to it, and the city name. Rainbow_11, Vacation_4 and Atmosphere_7 each keep their own copy of the layout code. They differ only in bar height, background, icon size, margins, text sizes, fonts, text shadow, icon style and, in one case, where the city sits. Every layout fix has to be made in each copy, and the copies drift apart. These skins should share one implementation, and each skin must look and respond to touch exactly as it does today.

Rainbow_11 extends SkinsBase. Its constructor sets a background of the full screen width and 0.22 of the width in height, using skin_double_rounded_label, then calls addViews. That method places an icon of size 0.12 with a 0.04 left offset, aligned left and centred vertically, with id 1. Right of it goes the temperature: margin 0.03, size 40, FF Din Pro Bold, no shadow, id 2. The city sits on the right with mBackgroundMargin: size 20, FF Din Pro Medium, yellow #ffe600, id 3. displayText hard-codes the COLORED icon type and upper-cases the city. Vacation_4 and Atmosphere_7 repeat this block almost line for line, including their own displayText and detectOnTouch. Only the numbers, fonts, shadow flag and icon type change, plus Atmosphere_7, which puts the city below the temperature and aligned with it.

The three copies are nearly identical, so the fix is to make Rainbow_11 the shared base. I'll add a protected constructor that takes everything that varies: width and height fractions, background, icon size and left offset, temperature margin, temperature size and typeface, city size and typeface, shadow, and icon type. The public constructor chains to it with the current Rainbow values. The icon type goes into a final field, and displayText reads it. The two sibling skins then become thin subclasses that pass their own values. I considered a builder or a new abstract base class, but a parameter list matches how the init helpers are already called, and it keeps Rainbow_11's public constructor signature as it is.

Not everything fits in values. City placement gets an overridable cityParams() that defaults to right-aligned with mBackgroundMargin, and Atmosphere_7 overrides it to align under id 2. I'll also add a cityText() hook that defaults to the upper-cased city, probably useful for a later skin. I'll make mTemperature protected so a subclass can reach it. The ids 1, 2 and 3 must stay fixed, because the overriding params refer to them.

There are a few traps. The yellow city colour belongs to Rainbow only, so it must be set in the public constructor after this(...), never in the shared one. Otherwise Vacation_4 and Atmosphere_7 would suddenly turn yellow. mContext does not exist before super runs, so the typeface arguments have to use layout.getContext(). cityParams() is called from the base constructor while the subclass is still being built. The Atmosphere_7 override uses only constants and view ids, which is fine, but no override may rely on subclass fields. The background width used to be mWidthScreen passed directly. It now becomes (int)(mWidthScreen * width), which with 1f gives the same value. Vacation_4's and Atmosphere_7's temperature and city used to be created with the same label helper, but with different shadow flags: Vacation_4 passed false and Atmosphere_7 passed true. I need to check that the shadow flag and the trailing true and zero arguments map exactly, so that nothing changes visually.

The subclasses also drop their own displayText and detectOnTouch and inherit Rainbow_11's. I need to confirm that the inherited touch handling maps the temperature and city to SET_TEMP and SET_CITY, as their removed copies did. Imports that are no longer used should go from those files.

A test should check each of the three skins: background size and resource, icon size and offset, text sizes, typefaces and shadow, icon type, and city placement. In particular, Atmosphere_7's city sits below the temperature and only Rainbow_11's city is yellow. Tapping the temperature and the city should still trigger the same touch actions in all three.